When two meaning-list tabs exist at once, they do not each show their own words. Every tab's list ends up showing whatever the most recently created tab was given. The same confusion affects playback: tapping a row's speaker icon can play audio from another tab's arrays. Each tab should list the words, translations and audio from its own arguments, no matter how many tabs are created or in what order. A test should also pin this down, so that creating two lists one after the other keeps them separate.

MeaningTabDynamicFragment resolves its mykey arguments into resource ids in onCreateView and stores them in static fields. The nested ArrayListFragment2 is created without arguments and reads MeaningTabDynamicFragment.resID_1, resID_lay and the others, so the last instance to run onCreateView decides what every list shows. The child is also committed through getFragmentManager(), which puts it in the activity's manager. There it is not tied to the fragment that owns the container. The other tab fragments do the same with their lists, including ParticleDynamicFragment, ParticleDynamicFragment2, ParticleDynamicFragment3, PhoneticConsonantTabDynamicFragment and PhoneticVowelTabDynamicFragment.

I will make the ids instance fields. The child will reach them through getParentFragment(), which only works if the child is committed with getChildFragmentManager(). I could pass the ids to the child as arguments instead, but the list code already reads them from the outer class. Casting the parent keeps that code's shape, and the commit order comment still holds, because the ids are set before the child commit and the child reads them later in onActivityCreated. The sibling fragments switch to the child manager as well, so the lists stop ending up in the activity's manager. Because of that, the HiddenScreensTest helper that looked the list up in the activity's manager has to find the ListView by its id instead. LessonsPart2Test can then check that no ListFragment is left behind in the activity's manager after returning to Intro.

The new test builds two MeaningTabDynamicFragment instances with different keys and adds both to the host before idling, as tabs do. For each one it checks the adapter count against that fragment's first array. It also checks row 1's Myanmar and English text, and that clicking the row's imageView1 plays that fragment's own audio entry.